The composable lambda classes, this dialog-content lambda among them, call the Compose runtime through opaque names such as v61, f71.O(), f71.Z, f71.Y and composer.s()/C(). That makes it hard to see what the code does or to check it against Compose. The lambdas should use the real androidx.compose.runtime names for the composer, the skipping check, tracing and group skipping, so anyone reading or maintaining them can follow the code. Behaviour must stay exactly the same.

In content, the body runs unless (changed & 0xB) equals 2 and composer.s() is true. In that case it calls composer.C(). Otherwise it brackets the (here empty) content with f71.O()-guarded f71.Z and f71.Y calls. The pattern matches Compose's generated lambdas, so I map the names across. v61 becomes Composer. s() becomes getSkipping(). C() becomes skipToGroupEnd(). f71.O() becomes ComposerKt.isTraceInProgress(). Z and Y become ComposerKt.traceEventStart and traceEventEnd. I need to import Composer and ComposerKt. The cast in invoke also changes to Composer.

I keep the control flow, the 0xB mask, the key 210148896 and the source-info string exactly as they are. Only the names change, so behaviour must not shift. A fuller cleanup could collapse the redundant early return, but that isn't the point here. The sibling lambdas (ArgentinaItemLambda, CountryDropdownLambda, SearchIconLambda and others) get the same renaming. SearchIconLambda also maps its icon and painter calls to IconKt.Icon and painterResource. The existing comments still mention f71.O() and composer.s(). Those references are probably worth updating so they don't point at old names. A test should check two things. With changed = 2 and a skipping composer, skipToGroupEnd is called. Otherwise the trace start and end calls pair up only when tracing is in progress.